Each request class in the net package parses its XML response with its own copy of the same loop. That loop creates the pull parser, reads the error and description attributes on the response tag, maps a parse or read failure to -102 and swallows the exception. The copies are already drifting apart and make every request longer than it needs to be. The avatar upload request should use the shared response handling, keep only the fields it reads itself (avatar URL and user id), and behave exactly as it does now.

Today AvatarUploadTask.parseResponse wraps responseBody in a StringReader, walks it with Xml.newPullParser, and on the "response" start tag sets resultCode from "error" when that value is non-empty. It sets resultMessage from "description" and fills avatarUrl and userId, using an empty string when either is missing. Both XmlPullParserException and IOException set resultCode to -102. RegisterRequest, SmsKeyRequest and ContactSyncTask carry nearly the same block, so the generic part belongs in the ApiRequest base class.

I want a base method, parseXmlResponse, to own the loop, the error and description handling and the -102 fallback. It calls an overridable readTag(XmlPullParser) on each start tag. I prefer this hook to a helper that returns the parser, because ContactSyncTask reacts to several tag names ("service", "vcard", "update"), and a per-tag callback fits all of them. Here parseResponse just delegates. readTag checks for "response" itself, since the hook now fires for every start tag rather than only the response tag, and sets avatarUrl and userId with the same null-to-empty rule.

The base implementation still needs a look. It must set resultCode and resultMessage before it returns, because RegisterRequest and SmsKeyRequest test isSuccess() afterwards. The -102 code and the non-empty check on "error" must also stay as they are. The unused Xml, StringReader, IOException and XmlPullParserException imports go; XmlPullParser stays for the hook signature. A test should feed a response carrying error, description, avatarurl and userid, then one with no avatarurl or userid, then malformed XML. It should check resultCode, resultMessage, avatarUrl and userId against the current behaviour, including -102 for the bad input.